The Others screen's fragment names its two image fields backwards. The field called `displayOptions` holds the `ImageLoader`, and the field called `imageLoader` holds the `DisplayImageOptions`. Every call site then has to pass "displayOptions" where a loader is expected, which reads like a bug even though it works. The sort dialog handling also copies values into pointless local aliases. I'd like the fields named after what they hold and the aliases gone, with no change in behaviour. That way the next person editing the adapter or sort wiring isn't misled into actually swapping the arguments.

Right now `OthersFragment` declares `public ImageLoader displayOptions = AppData.imageLoader()` and `public DisplayImageOptions imageLoader = AppData.imageLoaderOptions()`. The types are correct, but the names are crossed. `setAllSelected` builds `OthersGroupAdapter` with `displayOptions, imageLoader` in that order. So the loader goes into the loader slot and the options go into the options slot, and it works only because the names lie in both places. `AppData.initialize(displayOptions, ...)` likewise gets the loader. In the sort action branch, the code copies `visibleGroups`, `displayOptions` and `imageLoader` into `dgs`, `displayOptions2` and `imageLoader2` before passing them to `OtherSortApplyClickListener`. These are plain reference aliases that add nothing.

The fix is to rename the fields so each name matches its type. At every use I swap the name, not the position. The adapter call becomes `imageLoader, displayOptions`, `AppData.initialize` receives `imageLoader`, and the sort listener receives `imageLoader, displayOptions, visibleGroups` directly. Every constructor and method still gets the same object in the same argument slot, so runtime behaviour is identical. I could instead swap the declared types and leave the names alone, but that would mean re-pointing the `AppData` initialisers too. It also leaves the constructor calls reading in an order that doesn't match the `OthersGroupAdapter` signature, which other callers such as `OtherSortApplyClickListener` already use as `imageLoader, displayOptions`. Renaming brings this fragment in line with that convention.

The fields are public, so other classes reach into them. `OthersLoadTask` constructs the adapter from `fragment.displayOptions, fragment.imageLoader`, so it has to become `fragment.imageLoader, fragment.displayOptions` in the same pass. If I rename without updating it, it no longer compiles, because the argument types no longer match, so the rename has to be done everywhere at once. Any other reference to these two fields on an `OthersFragment` instance still needs a look across the project.

While I'm at it, the same alias pattern appears nearby. In `ImagesFragment` the local `groups` copies `duplicateGroups`. In `OtherSortApplyClickListener` and `ImageSortApplyClickListener`, `List sortedAsc = files` sits in each sort branch. The comment there already admits it is the same list, not a copy. Dropping these and passing `files` straight to the sort helpers and adapters keeps the in-place sort semantics exactly as they are. It also removes a name that suggests a copy is being made. I'll keep a short comment noting the sort mutates `files`.

There is no logic change to test directly. The useful check is that the Others tab still loads thumbnails with the right options after a fresh load, after select-all, and after applying each sort order. Those checks confirm no argument ended up swapped. The project compiling without type errors is the main guard, since a real swap of `ImageLoader` and `DisplayImageOptions` would not type-check.